Intent extra keys and a few well-known identifiers are typed as bare string literals all over the app: "ExtraCategory", "ExtraIDs", "ExtraWalkthroughId", "ExtraIntentTarget", "ExtraTitleActivity", "ExtraImageResource", the "highlights" walkthrough id and the "atur-intro" push tag. Each sender has to spell the key exactly as the receiving activity reads it, and nothing checks that at compile time. One typo silently drops navigation, and the app opens on the wrong screen or shows an empty walkthrough. Every sender and receiver should share a single definition for each key, so that a mismatch cannot slip through unnoticed. Behaviour must stay exactly the same.

In the intro screen, the news click handler excludes the literal "atur-intro", even though the push-intent class already declares tags such as TAG_FEEDBACK and TAG_SHOP and has a TAG_INTRO for this one. When the intro finishes, the screen puts "ExtraCategory" = 1 on the main intent when the target-device preference is set. It builds a Walkthrough with the id "highlights". If that walkthrough is not completed, it then hands off to WalkthroughActivity with "ExtraWalkthroughId" and "ExtraIntentTarget". The receivers read the same strings separately: MainActivity.setCategory reads "ExtraCategory" with -1 as the default, and WalkthroughActivity reads "ExtraWalkthroughId". That duplication is the whole risk. The values are correct today, but only by convention.

I want each key declared once, on the type that owns the data. The category extra goes on Category. The alarm id array goes on Alarm, where a subclass like Testalarm can use it unqualified. The walkthrough id and the "highlights" name go on Walkthrough. Keys that only a specific activity consumes go on that activity: the intent target on WalkthroughActivity, and the title and image resource on SlideshowActivity. For the intro tag I reuse PushIntent.TAG_INTRO and do not add a new one. I considered one central constants class, but putting each key on its owner keeps the coupling readable and avoids a grab-bag file.

The string values must not change. Pending intents from widgets, notifications and the fixed -5 do-not-disturb request code may already be live, and they carry the old keys. Every putExtra and getExtra site has to switch together: HelpFragment, PushIntent, DoNotDisturb, WidgetProvider, PhoneStateMonitor, SmsBroadcastReceiver, AlarmListFragment and Testalarm. I still need to search for any remaining literals. A test should pin each constant's value to the old literal. It should also round-trip a category intent through MainActivity and a walkthrough id through WalkthroughActivity.